The generated binding for the fragment_home_custom layout exposes its views under generic field names (iconLeft, iconRight, titleText, banner, viewPager and so on) that do not match the view ids in the layout. Screens written against the layout's real ids, such as imgUp, imgDown and tvStartPosition, cannot use it. DriverSenBillActivity also needs to inflate this layout through a binding type named after the layout file. The binding should expose each view under its layout id and be reachable through that type. HomeCustomFragment should keep working with its existing binding type, and every view should still be bound correctly.

Today MapPublishBinding extends HomeCustomBinding. In its constructor it clears the tags on iconLeft, iconRight and titleText, along with the other views. In executeBindings it sets iconLeft's visibility from iconLeftVisible under mask 0x1012 and iconRight's visibility from loadingVisible under 0x100a. It writes selfNameValue into titleText under 0x1022. HomeCustomBinding is switching to the layout ids: flEndChose, imgBanner, imgUp, imgDown, qmViewPager and tvStartPosition. After that, the old names in this class no longer refer to anything, so this class has to follow.

I could rename HomeCustomBinding itself to match the layout file name. HomeCustomFragment still inflates the layout as HomeCustomBinding, though, so I prefer to keep that type. I'll add a thin abstract FragmentHomeCustomBinding on top of it that only forwards the constructor and offers an inflate method for fragment_home_custom. MapPublishBinding will then extend that type, so the cast inside the inflate method can succeed, and both callers keep working. One thing I still need to confirm is that the binding lookup for fragment_home_custom really returns a MapPublishBinding. If it doesn't, that cast fails at runtime.

Inside this class the changes are simple renames. iconLeft becomes imgUp, iconRight becomes imgDown, and titleText becomes tvStartPosition, both where tags are cleared and where values are applied. I'll update the comment about INVISIBLE versus GONE so it names imgDown and imgUp. The dirty-flag masks, the local names such as iconLeftVisible, and the click listeners stay as they are. The risky part is the long pass-through constructor. The base class comment warns that swapped arguments still compile but bind the wrong views. Because both ImageViews share a type, I must keep imgUp and imgDown in the same order as the base class. DrawerSearchBinding needs the same treatment against ActivityMyOrderBinding for its renamed buttons.

A test should inflate fragment_home_custom through the new type and check several things. The result should be a MapPublishBinding. imgUp should follow iconLeftVisible. imgDown should become INVISIBLE, not GONE, when uploadViewVisibles is false. tvStartPosition should show selfNameValue. The imgUp and imgDown checks would catch a swap between the two ImageViews.